String repetition (string * int) and string indexing (string[int]) need to keep working now that the value base class is renaming its operator methods. Today the string class still overrides the old names, so these operations would no longer be reached or would not build.

PyString currently overrides repeat for string * int and charAt for string[int]. Both check for IntValue first and reject every other operand type, including a float count. The base class is reshuffling its operator names. What was repeat becomes multiply, and the old multiply becomes modulo. Indexing is probably now exposed as get, which the updated asLong comment suggests by naming "PyString.multiply and get". Because the string methods carry @Override, stale names stop compiling once the base methods change. Worse, if a name survived with a different meaning, string repetition would be wired to the wrong operator. So I rename the two overrides to multiply and get and leave their bodies as they are. I am not keeping the old names as aliases, because that would leave two entry points for one operation.

The bodies are untouched. The int-only check stays. So does the index cast, which keeps only the low 32 bits before the bounds check. Callers of repeat or charAt elsewhere probably need the same renames, and I still need to look for them. Tests should pin down a few things: string * int repeats; string * float and string[str] still raise errors; string[int] returns a one-character string; and string % x now reaches the default modulo error rather than repetition.